The picture-list views test keeps its own settle helper, which runs the shared settling and then drains the main looper. This duplicates shared test support and may hide scroll work queued at recycle time. The recycle checks should rely on the shared settling alone.

Right now ViewsTest has a static settle() that calls TestSupport.settle() and then idles the main looper. run(ms) steps the looper in 50 ms slices and calls that helper after each slice. The recycle test calls it right after hor.recycle() and ver.recycle(), before it reads the scroll positions x and y. The extra idle drains anything queued on the main looper before the baseline is read. So a scroll posted at recycle time could land in x or y and pass unnoticed. The helper also duplicates what the shared support is meant to own. I need to check whether TestSupport.settle() already drains the looper.

I'll delete the local helper and call TestSupport.settle() directly in run() and after each recycle. I'm not adding a looper idle to TestSupport here, because that would change every other test using it. The recycle test should still pin that hor.getScrollX() and ver.getScrollY() stay unchanged across run(300) once both lists are recycled. Any other use of the local helper in this test class has to be switched too.